The shuttle payment screen test only checks that the coupon deduction "-3.0元" appears. It never checks that the screen tells the rider the travel date (today) or the departure interval of 10 minutes. So if that trip information were dropped or wrong, no test would notice. The test should require both.

Right now the test in ShuttlePaymentToolTest moves from the shuttle screen to ShuttlePaymentTool with Steps.next. It renders the screen with Steps.describe and asserts only that the text contains "-3.0元". It then checks that payment_container and cash_container_view are GONE, because the coupon covers the fare. Nothing pins down the trip details that the rider is paying for. I want the same assertion to also require "乘车日期：" followed by today's date and "发车间隔：10分钟". I'll build the date from java.time.LocalDate.now() rather than hard-coding it, so the test doesn't go stale. This assumes the screen prints the date in LocalDate's ISO form; I still need to confirm that in the tool's rendering.

I'll join the three contains checks in one assertTrue and keep screen as the failure message, so any mismatch shows the whole rendered text. There is a small edge case: a run that crosses midnight could flake, but I accept that risk. The visibility checks stay as they are. Alongside this, the travel refund test gets tighter too: after a refund, the Alipay part should go back to Alipay and the balance should stay at 50.0.